This bottom-sheet privacy hint dialog, like several other fragments and dialog fragments in the app, reads the base Fragment's internal state directly through its fields for arguments, the fragment view and the dialog. Those fields are library internals, not public API. They probably break or get flagged when the fragment library is upgraded, and they tie our code to how the library stores its state. The wanted result is that all such reads go through the supported public accessors. Behaviour stays the same: the "enter_from" fallbacks, the sheet background reset, the deferred window-animation change, and the cached view lookup.

Right now `UserActivePrivacyHintDialog` reads `mArguments`, `mView` and `mDialog` straight off its `BottomSheetDialogFragment` ancestry. It does this in several places. The lazy `enterFrom` reads `mArguments` and falls back to "". The privacy-switch click handler reads `mArguments` and defaults a missing key to "popup". `onStart` takes `mView` to find the sheet's parent container and set its background colour to 0. It then posts a 50 ms deferred runnable that reads `mDialog` to set the window animations. The dismiss path reads `mDialog` inside a try block. The bottom-sheet behaviour lookup walks from `mView` to its parent. The generated view-cache lookup falls back to `mView.findViewById` when nothing is cached.

The problem is that these are the fragment library's own fields, not a contract we're given. Depending on the library version they are probably restricted or not visible from our package, so an upgrade is likely to fail here or trip lint. The public getters `getArguments()`, `getView()` and `getDialog()` should hand back the same objects, nullable in the same way. Switching to them is therefore a drop-in change that keeps every existing null check meaningful. I considered `requireArguments()` or `requireView()`, but they would throw exactly where this code deliberately tolerates null. That covers no arguments at all, `onStart` before the view exists, and the deferred runnable firing after the dialog is gone. So I keep the nullable getters and leave the surrounding logic untouched.

A few edge cases need care. In the view-cache lookup the assignment sits inside the condition, as `(view = getView()) == null`. Swapping in the getter there must keep the short-circuit order, so a cached non-null view still returns before the fragment view is consulted. The runnable and the click handler are inner classes, so they must call the getters on the outer `UserActivePrivacyHintDialog.this` instance, not on themselves. The dismiss path stays inside its try, so a failure there is still swallowed and the dismissed flag is still written.

This is not just one file. The same pattern is spread across other fragments: `HalfGroupMemberSelectFragment` also reads `mParentFragment` and casts it to read the parent dialog, and there are `GroupManagerDialogFragment`, `SearchResultFragment`, `GroupMemberVideoChatFragment2`, `LandscapeSharePanelFragment` and `GroupMemberSelectFragment2`. All of them should move together so nothing still depends on the fields. I'll search the rest of the project for remaining direct uses of `mView`, `mArguments`, `mDialog` and `mParentFragment`, because there are probably more.

Tests should pin down the observable behaviour that must not shift. `enterFrom` yields "" with no arguments and when the key is absent, and returns the stored value otherwise. The switch click passes "popup" when the key is missing. The cached view lookup returns null before the view is created and doesn't cache that miss in a way that hides a later view. `onStart` on a shown sheet resets the container background without crashing when the view or dialog is absent.